Finding a verb on the main screen means scrolling through the whole list, which is slow on a phone keypad. The main form should instead offer a text field, and the verb list should narrow to the matching entries each time the typed text changes. Opening a verb from the list should keep working.

Today startApp registers the implementation factory through a class called ThemeBootstrap. That name hides what the class actually is, the implementation factory, so I'm renaming it to match the comment beside it. The main form then builds a VerbList, calls m(true) and ad().b(0) on it, adds it to the form, and later attaches a VerbSelectListener. I'm turning that component into a search field. It is still an ag subclass and gets the same m(true) and ad().b(0) setup; I don't fully know what those two calls control, so I'm leaving them as they are. Selection goes away, and a change listener goes in its place. Opening a verb stays with the navigator's VerbOpenListener.

The listener ignores both the event type and the index. On every event it reads the field's current text through j(), hands it to the app's verbModel, and refreshes the main form with Z(). Rebuilding from the full text each time avoids edit-tracking bugs when the user deletes or retypes characters. This needs verbModel and a getMainForm accessor reachable from the listener, and both still need a look in this class. VerbSelectListener is probably dead after this. A test should check three things: typing narrows the list, clearing the field brings back every verb, and opening a filtered verb still works.